The DB explorer backend is out of step with itself. The routes call service methods and a driver factory that do not match what the service offers. The service builds its connect, schema, table, column and query responses with argument names that no longer fit the response types. The result is that the module does not compile and the endpoints under /dbexplorer cannot be served. I want the service to produce those responses with the field names the DTOs now define. I also want GET /dbexplorer/drivers to report exactly the drivers that connect accepts, so clients never see a driver list that disagrees with what actually works.

Right now `DbExplorerService` builds its results with names like `connectionId`, `dbName` and `connectedIn` on `DbConnectResponse`, and `name` on `DbSchemaInfo`. It uses `remarks` for the table info, `type` on `DbColumnMeta`, and `rowCount`, `hasMore` and `rowsAffected` on `DbQueryResponse`. The response classes probably now declare `connId`, `serverVersion`, `elapsed`, `schema`, `comment`, `typeName`, `totalRows`, `truncated` and `affectedRows`, so these named arguments no longer resolve. The routes are being reworked to call `listSchemas`, `listTables(connId, catalog, schema)`, `executeQuery(connId, request)` and `disconnect`, so the service's public surface has to line up with them. The DTO definitions themselves still need a look to confirm every field, including whether `elapsed` is shared between the connect and query responses.

For the drivers endpoint, the route currently asks `DbConnectionFactory.getSupportedDbTypes()`. I would rather not keep a second source of truth. The service already keeps a `drivers` map that `connect` consults. So I'll expose a companion function that returns `drivers.keys.toList()`. That way the list the UI shows is the list connect accepts, by construction. Calling it through the companion lets the route use it without going through the shared service instance.

I only need to change the argument names at each construction site; the values passed stay the same. One oddity is that the connect response's `serverVersion` gets the local `dbName`. I'll keep passing that value, but what `dbName` actually holds deserves a check, since the field name suggests a version string. In the schema listing, all three branches must switch from `name` to `schema`: the schema-walking path, the catalog-only path and the current-database fallback. The two catalog-only paths pass null. For queries, `truncated` carries the same `hasMore` flag and `totalRows` carries the same `rowCount`, so pagination semantics should not shift.

A test should call the drivers endpoint and assert that its entries equal the keys `connect` accepts. It should connect to a throwaway database and check that the connect response serializes with the new field names. It should list schemas and confirm `schema` is null where only catalogs exist. It should also run a SELECT that exceeds the row cap and check that `truncated` is true, and run a DML statement and check `affectedRows`. The catalogs route now derives from distinct schema catalogs, so a test should confirm it contains no duplicates and no nulls.